The leave overview screen doesn't work. Its Calendar and Balances tabs and its month card dispatch to kinds 19 and 20, and neither kind has a body, so opening the overview fails instead of showing anything. The wrappers for those tabs also draw the wrong thing. The calendar tab shows one request's from, to and days, and the balances tab shows per-type rows. The overview should show the month with how many people are out on each day, where tapping a day selects it, plus each employee's card with their balances.

Right now the invoke dispatcher in ActivityDetailContent handles kind 5 (the activity header) and kind 6 (the activity detail scaffold body). Any other kind throws IllegalStateException with "has no body", and the doc comment lists 19 and 20 among the kinds with no body anywhere. The leave overview builds exactly those two kinds: 19 for its tabbed body and 20 for its month card. The composables that already do this work are ActivityDetailContent(viewModel, balances, calendarTab, paddingValues) and ColumnScope.showCalendarGrid(cursor, selected, calendarEntries). Both are private in the other file, so I make them internal and point that file's aliases at LeaveRequestViewModel2 and ServerViewModel. That way the types match what the screen actually captures.

I could add a new class per kind. I'd rather add one shared 19, 20 branch here, since the dispatcher already switches on index. It builds a composable lambda and invokes it with composerArg and 0, the same way it's done elsewhere. For kind 19, `first` is the PaddingValues, capturedThird is the view model, `state` is the balances, and capturedSecond is the tab MutableIntState. For kind 20, `first` is the ColumnScope, capturedThird is the YearMonth cursor, `state` is the selected date, and capturedSecond is the entry map. Getting these captures out of order would only show up as a ClassCastException at runtime. I also update the comment to drop 19 and 20.

The ActionRow and LeaveCalendarContent wrappers should delegate to LeaveCalendarComponents. Tests should cover three things: kinds 19 and 20 render without throwing, changing the month or tapping a day updates the cursor and the selected date, and other unknown kinds still throw.